The equipment slot no longer compiles against the current libGDX, which has dropped `Actor`'s centre-coordinate helpers. Tapping an equipment slot must still open the warehouse from the slot's centre, with behaviour unchanged, so the game builds on the updated engine.

In `EquipItem`'s click listener, when `getMaxRank()` is above 2, the code calls `context.openHouseWare(type, getCenterX(), getCenterY())`. Those helpers are gone from `Actor` in the libGDX version we now target. The same break appears in `RankSelectGroup`, `ItemInfoGroup` and `ScalePagePane`, so they need the same treatment. The supported replacement is `getX(Align.center)` and `getY(Align.center)`, which requires importing `com.badlogic.gdx.utils.Align`. As I understand it, this gives the unscaled centre, x plus half the width, which should match the old helpers. I still want to confirm that, since a scaled slot would otherwise shift the popup's origin.

I'm also changing the `type` field from `int` to `byte`. Probably `openHouseWare`'s parameter is now a byte, but I need to check its signature and every place that assigns `type`, so nothing narrows silently. A test should pin down two things. First, at max rank 2 or lower, a tap still shows the "第三关后开启" toast. Second, above that, the warehouse opens at the slot's centre coordinates with the right type.